The team screen has two defects. First, the debounced search on the staff list keeps running after the fragment's view is torn down, so a late query can try to update UI that no longer exists. Second, opening a team member's check-in details passes the check-in longitude but not the latitude, so the location shown for a check-in is incomplete. The search should stop with the view, and both check-in coordinates should be passed whenever they are present.

In `TeamFragment` the search pipeline is built from `Search.fromView(binding.searchView)`, debounced by 2 seconds, and subscribed without the result being kept anywhere. Nothing ever disposes it. The emission lands on the computation scheduler, and the filter posts work with runOnUiThread. After `onDestroyView`, a pending or new emission can still reach `binding` and the adapter of a dead view, and the subscription also keeps the fragment alive. I want to hold the returned `Disposable` in a field and dispose and null it in `onDestroyView`, before calling super. I prefer that over a `CompositeDisposable` because there is a single subscription. I prefer it over `onDestroy` because the search view belongs to the view lifecycle, and the setup probably runs again each time the view is recreated. Nulling the field avoids holding a stale reference.

The second defect sits in the bundle built for the check-in details. `inLongitude` is put as "checkin_long" only when it is present, but `inLatitude` is never put. The receiving screen therefore gets half a coordinate. I'll add a matching `inLatitude?.let` that puts "checkin_lat" via `toDouble()`, following the existing comment so the key is absent rather than zero. The receiver still needs a look to confirm it reads "checkin_lat". The check-out branch is worth checking for the same gap. A test should confirm two things: the bundle contains both keys when both values exist and neither when they are null, and no search emission after the view is destroyed touches the UI.